The shared runnable class `v_2` in `com.google.firebase.messaging` is posted all over the app with a numeric kind and a target. Its name says nothing about its job, so call sites are hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `DispatchTask` builds `v_2(this, 20)` for the `ActivityEditVideo` branch and posts it to `mainHandler`. In the timer path it builds `v_2(this, 9)` after the 550 ms check. The class only holds a `kind` int and a `target` Object, and its `run` probably switches on `kind`. Nothing in the name says that. Readers have to open the class to learn that every one of these posts is a "run kind N against this target" dispatch. Renaming it to `TargetRunnable` states that role, and its constructor and fields stay as they are.

This is a pure rename. The kind values and targets passed at each site stay the same. One file imports it under the alias `PicReminderTaskRunnable`. Only that import's source changes, and the alias stays, so its call sites are untouched. Every fully qualified use and every direct import has to move together, including `ShootController`, `MotionSequencer`, `SplashObserver` and `BleScanCallback`. A clean build with no remaining references to `v_2` is the real check. Existing behaviour tests of the posted actions should still pass.